The external-tool menu updater no longer compiles against the reorganised view layer. WidgetFactory has moved from the jview package into jutil, and the diagram view now exposes its main management view through a differently named accessor. The updater should build again and keep refreshing the tool menu as it does today.

Today ExternalToolMenuUpdater imports WidgetFactory from net.dalvavo.jomt.jview. In updateToolMenu it fetches the management view through AppContext.diagramView.getManagementView() and returns early when that is null. After the refactor, WidgetFactory lives in net.dalvavo.jomt.jutil and the accessor is getMainView(). It still yields a ManagementView, so the declared type and the null guard stay as they are. I considered a deprecated getManagementView() alias on the diagram view instead. But RecentFilesMenu, DiagramTemplateMenu, OpenPrjCommand, OptionDialogs and SelectionController are all switching to getMainView(), so this class should follow and not keep an alias alive.

The only behavioural point is the null view at startup or with no main window. The existing early return still covers it. The rest of updateToolMenu probably needs a quick look for any other jview-only helpers that moved. A test should check two things. With no main view, updating is a no-op. With one present, the tool menu entries are still rebuilt.